The video top screen's check for whether to offer the location-permission prompt reads the "prompt already shown" flag in a form that no longer matches how the permission preferences expose it. It needs to read that flag the supported way so the prompt still appears at most once.

Today the helper offers AskLocationPermissionDialog only when three things hold: ACCESS_FINE_LOCATION is not granted, SpUser.getTodayCount() is greater than 5, and SpPermission.locationPermissionShow is false. The preference access in SpPermission is being reshaped alongside this, so the flag is now read through a getter-style function rather than as a property. That is probably also so the value comes from storage on each call. I switch this call site to isLocationPermissionShow() and keep the rest of the condition exactly as it is. Adding a compatibility property would leave two ways to read the same preference.

Any other readers of the old property, and whatever writes the flag once the dialog has been shown (probably in the listener callbacks), still need a look so reads and writes stay consistent. A test should pin down that the dialog shows only when all three conditions hold. It should also check that it stays hidden once the flag is set.